User avatars in the club activity ("dongtai") feed should show the user's pendant decoration around the head image, the way avatars elsewhere will. The avatar slot in the list item layout now holds a composite pendant-capable view instead of a bare circular image, and the adapter has to keep working with it.

Right now the ClubDongTaiAdapter ViewHolder casts the view with id userlogo straight to CircleImageView and stores it in mCIUserLogo, which the rest of the adapter uses to load the avatar. Once the item layout wraps the avatar in PendantView, that cast fails with a ClassCastException as soon as a row is inflated. The smallest fix is to cast to PendantView and take its inner head image through getIvHead(). mCIUserLogo keeps its CircleImageView type, so the avatar loading and click handling that use it should need no changes. This probably assumes getIvHead() returns a CircleImageView, which I still need to confirm.

DongtaiStoreAdapter shares the same layout pattern and already makes the same change, so it needs nothing more. Any other adapter that inflates a layout with a userlogo id should be checked. I'm not setting the pendant image itself here. A test should inflate a row and check that the ViewHolder builds without a cast error and that the avatar still loads into the inner head view.